The string helper `StringUtil.isNotEmpty` returns true when a string is empty or invalid, the opposite of what its name says. Every form check built on it reads backwards, which makes validation code easy to misread and to break. The helper's name should match what it returns, with no change in behaviour.

The helper returns `!isValidText(str)`, and its own doc comment says true means empty or invalid. The call sites already depend on that meaning. In this activity, `if (StringUtil.isNotEmpty(account))` shows the "请输入对公账号" toast and returns, and the bank account name and bank name checks work the same way. The code behaves correctly but reads as if it rejects filled-in fields. The adapters are worse, with double negations like `!isNotEmpty(LoginStore.getToken())` that actually mean "token is valid".

One option is to make the body match the name and invert every caller. That changes logic in many places and risks missing one. I would rather rename the method to `isEmpty` and keep the body as it is. Then every call site keeps its exact behaviour, and the condition reads the way it works. All callers have to move in the same step, so it compiles: this activity, `ApplyStep1Activity`, `AgentNamePresenter`, `ReceiverAddressPresenter` and both shop adapters. Any other users of the old name still need a search. I won't keep the old name as an alias, because that would keep the misleading reading around.

A trimmed blank account still becomes "" and must still be rejected. A test should pin that `isEmpty` returns true for "" and for whatever else `isValidText` rejects, and false for normal text. It should also check that this step still shows each toast when its field is empty.